SequencedTask's constructors use parameter names like j, z and userEntity2 / screenInfo2, so the constructor signatures don't say what each argument means. Callers and readers have to match arguments to fields by position. The names should describe the values, as other task and parcel classes are also getting.

Both SequencedTask constructors copy their arguments straight into fields: taskType is set to 0 or 1, and then target, second, timestamp, flag and owner are filled in. The trouble is only in naming. A long j, a boolean z and a second entity named userEntity2 or screenInfo2 say nothing at a call site or in IDE hints. This matters most because the two constructors take the arguments in different orders. Type 0 takes the timestamp and flag before the second entity, and type 1 takes them after. So I rename the parameters after the fields they fill: timestamp, flag and second.

I am not reordering the arguments or merging the constructors. Reordering would force every caller to change. Behaviour stays exactly the same, since each assignment still pairs the same value with the same field. The only thing to check is that every this.x = x refers correctly to the field and the parameter. No test change should be needed. A test that builds each task type and checks target, second, timestamp and flag would confirm the mapping holds.